When TNRoutePlanPreferenceView is inflated from an XML layout, its context field stays null. Building the preference table then creates rows with a null context, and the PrefManager override also hands back null. Views inflated from XML should work the same as ones built in code.

The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super and then init() without storing the context. The comment on init() says outright that these constructors leave the context field null while the others set it. That null field then reaches two places. The PrefManager override returns it, and the table-building code calls new TableRow(context) for the first cell of each row. So a layout-inflated view fails, or at best behaves differently from one made in code.

The simplest fix is to assign this.context = context in both XML constructors before init(), matching what the other constructors apparently do. The alternative is to switch the usages to getContext(), but that would touch several call sites and the PrefManager override, and it would change the field's meaning. Setting the field keeps the invariant local. I also need to update the two comments so they say every constructor sets the field. A test should inflate the view from XML, confirm the PrefManager override returns a non-null context, and confirm the table rows are built.